The `read` method in `FlagsConverter2` stores the decoded booleans in locals named `z`, `z2` and `z3`. A reader cannot tell which byte maps to which field of `Flags` without tracing each assignment. The locals should carry the names of the fields they fill, and decoding must behave exactly as it does now.

Right now `read` takes an int for `level` and then three bytes. Any nonzero byte means true. The first byte goes into `z2`, which later becomes `flags.enabled`. The second goes into `z3`, which becomes `visible`. The third flips `z`, which starts false and becomes `locked`. A comment already says the order must match the write order: enabled, visible, locked. With opaque names, though, checking that the code follows the comment takes a second pass. Renaming the locals to `enabled`, `visible` and `locked` makes each read line document itself. It also means a future swap of two reads would show up as a visible mismatch.

I'm keeping the structure as it is, including the late-assigned `locked` with its `if`, so the change stays purely a rename and behaves identically. I could collapse that into one expression, but that is a separate tidy-up. Nothing outside this method depends on local names. A round-trip test with distinct values for each flag would pin the byte order down.